In the scan screen, the album button and the join-server popup's confirm button hand their work to classes named ScanActivity$2 and ScanActivity$5. Those names say nothing about what the classes do, and nobody can follow or change album scanning or server joining from the activity's source. Both behaviours should be ordinary, readable code in the activity. Picking an image should decode a QR code from it. Confirming a join should start the right boot request, direct or racing, and handle its result, failures and connection-error dialog. Behaviour should otherwise stay as it is.

The activity wires the album click to PictureSelectorUtil.pickSingleImageCompressed with a new ScanActivity$2(ac). It gives showJoinServerPopup's confirm listener a new ScanActivity$5(this, serverId, direct, entity). The comments only say that one decodes off the main thread and the other receives the server id, the direct flag and the entity. The names are unclear, so the actual flow sits outside the readable activity. I want to write that flow as named nested classes and point the two call sites and their comments at them.

For the album path I'll implement OnResultCallbackListener<LocalMedia>. A null or empty result returns early, and only the first item counts. Decoding goes through ThreadUtils.executeByIo with a SimpleTask. It prefers getCompressPath and falls back to getRealPath when that path is empty, passes the path to BitmapUtils.decodeQrCodeFromFile, and hands the decoded string to a static handleAlbumQr on the activity in onSuccess. onCancel does nothing. I still need to check that handleAlbumQr and dispatchBootInfo exist with matching signatures, or add them. I also need to check whether LoganExtInfoUtil resolves without an import.

The confirm listener keeps the four captured values. With an empty serverId it only calls mBinding.zxing.y() and starts nothing. Otherwise it reports through LoganExtInfoUtil.reportInfo, logs, and shows the loading dialog. Then it branches. Direct calls DirectManager.getBootInfo, and the other branch calls EnterpriseManagerEX.racing with the entity and true. Each branch gets its own callback class. Both callbacks first hide the dialog and record the server id as the logging enterprise id in SpManager, LoganHelper and RecordHelper, passing true for direct and false for racing. The direct callback stops with a toast when getConfigInfo() is null or getTcpAddress() is empty, and otherwise dispatches with isDirect true. The racing callback, on a non-null ErrorCodeInfo, shows getSimpleDescription(enterpriseId), logs the full code, reruns the scanner and opens a ShowDialog. That dialog's sure() serializes the returned list with Gson into an "info" extra and starts the URL check activity by action. Without an error it dispatches with isDirect false.

The code already uses lambdas for clicks, so lambdas or anonymous classes are an option. I prefer static nested classes with explicit fields. They keep the constructor shapes the call sites already use. They make clear what each callback holds onto. They give readable names in stack traces and logs. The racing error dialog needs both the list and the activity set before sure(), so I'll set those fields right after constructing the listener and document that requirement. The new imports are ThreadUtils, DirectManager, DirectCallback, RacingCallback, BitmapUtils, ShowDialog, Gson, the drasano logging helpers, ErrorCodeBuilder, LocalMedia, OnResultCallbackListener and ArrayList.

There are several edge cases. Both paths may be empty, in which case the real path is passed to the decoder as is. The entity is null on some popup paths, and racing receives it unchanged. Ordering matters: the dialog is hidden and the logging id set before validation, so failures get logged under the scanned server id. On direct-boot failure the scanner is not restarted, while on racing failure it is. I'll keep that asymmetry rather than quietly change it, though it probably deserves a look later.

A test should pin down several behaviours. An empty or null album result is a no-op. The decoder receives the compressed path, or the real path when the compressed one is empty. An empty serverId triggers only zxing.y(). The direct flag selects DirectManager over EnterpriseManagerEX. The two boot validations produce their respective toasts without dispatching. A racing error opens the dialog, and its confirm puts the Gson JSON of the list under "info".